The home tab tests only check that the recommend feed opens in list or card mode and that tapping through reaches the user screen. Nothing checks that the content comes from the backend or that the row actions work end to end. I want Robolectric coverage against the stub backend for four behaviours. Card mode shows titles of videos the server actually served. Liking a list row raises the server's count and updates the label. Share copies the video's share link. Launch leaves the first recommended video prepared and ready in the player. Without these, regressions in the feed's wiring would pass silently.

The existing FeedTabTest starts the main screen with startMain(), which gives back the recommend tab as a FeedCombinedFragment. It waits for the child fragment to become RecFeedFragment or RecCardFeedFragment depending on FeedPreferences.setTypicalRecFeed. It then checks navigation, for example that a tap opens an activity whose class name ends with "UserActivity". It never compares what is on screen with what StubBackend serves, so a feed that renders placeholder data or drops actions would still pass. I want assertions that tie the UI to the server's answers.

For card mode, I wait until rv_card_layout has adapter items and laid-out children. I fetch the recommend list directly through FeedApi.getApi().getRecommendVideoList for pages 0 to 3 and collect the titles. Each visible tv_video_title should contain one of those served titles. I use contains rather than equality because the card may decorate the title. That is probably fine, but it is worth a look. I gather several pages because I can't be sure which page the cards came from, so asking for an exact page would make the test fragile. I also require the title list to be non-empty, so an empty match can't pass vacuously.

The like and share tests both need a real video row in list mode. I pull that into a private helper. It waits for list mode, then waits until the CommonRecyclerLayout adapter's dataList holds a Video, and picks the first laid-out child that contains favorite_group_feed_card. Headers or banner rows are likely, so filtering by that view keeps me on an actual video item.

For likes, the user has to be signed in, so I call StubBackend.signIn with a phone number first. I map the row back to its Video through getChildAdapterPosition and adapter.getViewObject. I read supportCount from getVideoDetail before clicking favorite_group_like and wait for video.isLike. Then I assert two things: the server's count rose by exactly one, and the label text equals the new count. Checking only the local flag would miss a request that never reaches the server. Checking only the server would miss a stale label.

For sharing, I click favorite_group_share, idle the main looper, and take ShadowDialog.getLatestDialog(). In its decor view I click the view tagged 3, which I believe is the copy-link entry. That tag value is an assumption I still need to confirm against the share sheet's code. The clipboard's primary clip should start with the stub server's base URL followed by "/share/#/?videoId=v". That pins down both the host and the id format.

For launch, I assert that RecommendRepository has a non-empty cached list. I also assert that PlayerManager's player is in STATE_READY with a duration of 15000. That duration probably matches the stub media the backend serves, which I should double-check. A small recursive views() helper flattens the view hierarchy for the title and sheet lookups. Supporting these needs the TextView, FeedApi and ShadowDialog imports.